The filter screen for the merchant list no longer builds. It calls a keyboard-hiding helper that has been renamed, and it fills the refresh event through setter methods. The event now exposes those values as Kotlin properties. The screen needs to compile again and keep working as before. Tapping a date field should still hide the keyboard before the picker opens. Confirming should still post the merchant name, phone, terminal number and date range to the merchant list, then close the screen.

At the moment, SlideSlipActivity calls KeyBoardUtils.hideSoftKeyboard(view, this) before opening a date picker for mStartTime or a ChoiceDialog for mEndTime. On the confirm path it builds a MerchantListRefreshEvent with code 1000017 and calls setMerchantName, setPhone, setTerminalNum, setStartTime and setEndTime before posting the event and closing. The keyboard helper is now named hideKeyboard with the same (view, context) arguments. The event's fields are probably Kotlin var properties now, since the new DirectlyPresenter reads filter?.merchantName, phone, terminalNum, startTime and endTime directly. That leaves these call sites pointing at members that no longer exist.

I will switch the two calls to hideKeyboard and assign the properties directly. I won't add setter shims back, because property access is the idiomatic form and matches how the readers already use them. The setCode call stays as it is, and I should check that it still resolves. A test should confirm that the posted event carries all five values plus code 1000017. It should also confirm that the keyboard still closes before either picker appears.